In StartApp, the line that prints the contents of bundles/android writes out the fully qualified class name com.zaltenor.tools.DSUpdateTool inline. This makes the println noisy and inconsistent with how the file refers to other classes. It should use a plain import, with no change in behaviour.

Today the debug print after the force-update dialog check calls com.zaltenor.tools.DSUpdateTool.getInstance().getUnzipReactParentBundle() with the package path spelled out in the expression. It wraps the result in a File and prints Arrays.toString of its list(). The other classes the file uses, such as File and Arrays, come in through imports, so this inline qualification is the odd one out. It also makes an already long wrapped line harder to read.

I'll add an import for com.zaltenor.tools.DSUpdateTool at the top, next to the existing imports, and use the simple name at the call site. This works only if no other DSUpdateTool is already imported into this file; one in the com.zaltenor package would be shadowed by the import. I should check that, because a clash would be the only reason to keep the full name. The output and runtime behaviour stay the same, so no new test is needed. It is enough that the code still compiles and prints the same listing.